The order detail screen shows nothing about the order's state. There is no status, rejection reason, delivery method, last update time or earned loyalty points with their expiry date. The description model holds these values but exposes no way to read them, so a view holder cannot display them. This order state should appear at the top of the order detail.

DescOrderHistoryModel already stores status, delivery, updatedDate, deliveryStatus, rejectedReason, earnPoint and loyaltyPointExpiredDate. It only offers setLoyaltyPointExpiredDate and the constructor for writing them, and it has no getters. The view holder I am adding for the description row reads these values to render the status text, including the "Waiting" and "Shipping" split that depends on deliveryStatus. It also shows the rejection reason only when there is one and the earned points with an optional expiry. So the model needs plain read accessors. The sibling models (Deal, Note, Header, BankTransfer, Base) need the same treatment.

I prefer simple getters to making the fields public, so the model stays encapsulated and its construction is unchanged. getEarnPoint returns the boxed Long, so callers have to handle null. The view holder guards with a null check and a greater-than-zero check. A test should check that each getter returns the value that was set. It should also check that a null earnPoint or an empty expiry hides or trims the points text.